In MeetingActivityViewModel, the local lambda inside pauseExoPlayers that pauses each ExoPlayer is misspelled as "pausePayer". The typo makes the code harder to read and search. It should be spelled "pausePlayer", and behavior must stay exactly the same.

pauseExoPlayers defines a local lambda that takes an ExoPlayer and launches on Dispatchers.Main. Going by its comment, it leaves IDLE or ENDED players alone and only pauses and empties ones that are buffering or playing. The lambda is called for localExoPlayer and then remoteExoPlayer. After each call, _localVideoPlaybackActive or _remoteVideoPlaybackActive is set to false. The only problem is the name "pausePayer", which is a typo for "pausePlayer".

The fix is a pure rename of the declaration and its two call sites. The lambda is local to the function, so nothing outside it can refer to the name and no other code has to change. I am not touching the launch, the state checks or the flag-clearing order, so behavior stays the same. Existing tests of pauseExoPlayers should pass as they are. The only check needed is that the file still compiles with both call sites updated.